The activity-result callback for the billing proxy reads an ActivityResult's intent and result code through unclear single-letter fields. It also builds its async main-thread Handler through a separate compat helper on API 28 and later. It should use the public, documented API for both, so the code is readable and does not depend on another class's internal field names.

Today, on SDK 28 and later, the callback's constructor gets its async Handler from compat.HandlerApi28.createAsync(mainLooper). Below 28 it reaches the three-argument Handler constructor through reflection. In onActivityResult it casts the value to ActivityResult and reads resultData.g as the Intent and resultData.f as the result code. Those names say nothing about what they hold. They also tie this class to ActivityResult's internal layout, when getData() and getResultCode() return the same values. The version check already guards the API 28 branch, so calling Handler.createAsync directly needs no wrapper. The reflective fallback for older releases stays as it is.

Behaviour should stay the same. A null Intent still yields null extras for the ResultReceiver. The log condition still fires when resultCode is not -1 or responseCode is non-zero. I still need to check whether compat.HandlerApi28 has other callers before anything depends on it being gone. A test should pin down three things: the receiver gets the parsed response code with the intent's extras, or null when there is no intent; nothing is logged for RESULT_OK with response code 0; and something is logged otherwise.